Pending events held in the shared static event state can be lost or sent in a mixed-up form. This happens when one thread records a new event while another flushes, for example on pause. Recording and flushing should not interleave, so each pending event is either sent whole or replaced whole.

Both flushEvents and onEvent are static methods that work on the shared static eventParams map. flushEvents reads event_id and the tag from it, sends only when both are non-empty, and then clears the map whatever happened. onEvent, once initialized and given a non-empty id, probably writes new values into that same map and may flush the previous entry. Nothing orders these calls. If one thread is between reading and clearing in flushEvents while another writes in onEvent, an event can be cleared before it is ever sent, or an id can be paired with the wrong tag.

The simplest fix is to mark both methods static synchronized. They then share the class monitor, so each read-send-clear or write sequence runs alone. That is cheaper and less error-prone than switching to a concurrent map, because the problem is the compound sequence, not single map operations. I still need to check whether any other code touches eventParams without holding that lock. A useful test runs onEvent and flushEvents at the same time from several threads and checks that every event that is sent has a matching id and tag.